The data binding classes pass layout IDs to inflate and bind from a separate layout-ID holder, and the name of that holder differs from file to file: AppResourceIds.LayoutIds, appresources.LayoutIds, resources.LayoutIds, app.resources.LayoutIds. These should point at the app's standard layout resources. Then every binding refers to its layout the same way and stays in step with the real resources.

In LodgingsFilterBinding, the deprecated inflate and bind overloads pass AppResourceIds.LayoutIds.view_lodgings_filter to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Other bindings make the same calls through differently named holders, sometimes through an import such as resources.LayoutIds or app.resources.LayoutIds. None of these is the standard generated R class, and the spelling changes between files, so it is probably not one shared source. I plan to switch every call to R.layout.<name> and keep the layout names as they are, for example view_lodgings_filter and fragment_my_page. I will not consolidate on one of the existing holders, because R.layout is the ID the data binding runtime already uses.

Across the bindings I need to delete the now-unused imports of LayoutIds. In ProfileRegistrationBinding, bind returns the result of ViewDataBinding.bind with no cast, so I add a cast to ProfileRegistrationBinding. The cast in LodgingsFilterBinding stays where it is. I still need to confirm that R is reachable from each binding's package, either as the same package or through an import, and I should search for any other references to the old holders. A test should inflate each binding and bind it to a view, then check that it yields the expected binding type for its layout.